The direction screen still calls the keyboard show/hide helpers through the general-purpose CommonUtils grab-bag. Other call sites are moving to more focused helpers, such as a dimension helper for dpToPx. The keyboard calls in the direction flow should use the dedicated keyboard helper, so that CommonUtils can shrink. Keyboard behaviour must not change.

Two branches of this lambda touch the keyboard. In the action-button-list branch it calls CommonUtils.hideKeyboard(directionFragment). That call comes before the null checks on getText() and getDataActionButtonsList(), so the keyboard goes away even when no search opens. In the branch that clears both search bars and rebinds DESTINATION, it calls CommonUtils.showKeyboard with the data holder's search query EditText. The need is structural. Keyboard handling belongs with KeyboardUtils, the same way dpToPx is moving to DimensionUtils elsewhere. I am swapping the owner class and leaving the arguments and the call order as they are.

I am not moving these calls into the fragment or adding extension functions. The rest of the code calls static helpers, and a one-to-one swap keeps the risk low. I still need to check that KeyboardUtils offers both methods with matching signatures, a Fragment for hide and a Fragment plus EditText for show. If CommonUtils has no other keyboard callers afterwards, its versions can go. A test should confirm that the keyboard still hides when the model's text is null, and that the data holder's search bar gets focus after the reset.